The competition test suite has no coverage of the video upload flow. A participant in a competition, here the "英语口语风采展示" one, can tap the card's video button, acknowledge a notice, pick a recorded video from the phone's gallery, and have it checked, uploaded to object storage and confirmed with the server. Nothing currently verifies that this works end to end. A test is wanted that exercises the whole path: joining the competition if needed, picking a real file from the gallery, and confirming that the server records the video, the file is stored, and the user sees the success message.

Today the competition tests walk through joining a competition and seeing results, such as a dialog containing "初赛" and "10.0". Nothing drives the video button on a competition card. That path goes further than the others. It starts an ACTION_PICK activity for a result, resolves the returned content URI to a file path, uploads the file, and confirms with the server. A regression anywhere along that chain would go unnoticed, so I want one test that covers all of it.

The difficult part is the gallery. The app probably resolves the picked URI by querying the MediaStore _data column to get a file path, and Robolectric has no real media provider behind "content://media/...". I plan to register a small ContentProvider under the "media" authority using Robolectric.buildContentProvider. It answers a query with a MatrixCursor holding one DATA column, filled from a static map of URI to path, and reports "video/mp4" as the type. The other option would be to mock the app's own path-resolution code. That would skip exactly the step I want to cover. A provider sits at the system boundary and leaves the app's code untouched. The map is static, so entries stay across tests in the same JVM. Keying by the full URI string keeps that harmless.

The file has to really exist, and it has to be large enough to get past whatever size check the app applies. I write 300,000 zero bytes to oral.mp4 in the app's external files directory. I don't know the app's actual minimum, so it's worth checking that this size passes it. The joining step is conditional: if joinOf("2") is already set by an earlier test, I skip the dialog. Otherwise I enter "王老师" in dia_input and press dia_msg. This lets the test run in any order.

Next I check that videoButton is visible on the card and click it. I dismiss the notice with "我知道了" and take the next started activity for result from the shadow. The test asserts that its action is ACTION_PICK, then feeds back RESULT_OK with the picked URI as data. Using the intent the app actually started means that if the app changes to a different pick action, the test fails clearly instead of silently doing nothing.

Finally, the test should pin down three observable results. The stub server's competitionVideos table has to gain a row for user_id "2" that carries a "done" field, which means the confirmation step ran and not just the upload. The object store has to hold something under the "competition/video/2/2/" prefix. And the latest dialog has to show "恭喜您，上传成功！". The upload is asynchronous, so the server check goes through waitFor with a generous timeout, and the dialog check follows a short settle.